On the T-shirt screen, if I switch category while a page is still loading, that page can land under the wrong category. Its results end up in the wrong list, and the wrong page counter and load-more flag get updated. Each response should only affect the category it was requested for.

Right now the request captures only `currentCategory.type` as a string. The success and error handlers then branch on `currentCategory` as it is when the response arrives. If the user changes tabs in between, the result goes to the new category. Its items get appended, or cleared on pull-to-refresh, in the wrong list, and its `canTopLoadMore`-style flag is set from someone else's page size. On error, the wrong counter gets decremented, and the category that actually failed keeps its pre-incremented page, so its next request probably skips that page.

The fix is to snapshot the `Category` itself into a local before the request. I use `category.type` for the request body and branch on the snapshot in both `onSuccess` and `onError`. The page-number `when (currentCategory)` runs synchronously at request time, so it is fine. The Shirt and Pant view models have the same shape and get the same treatment. A test should start a load for Top, switch `currentCategory`, then complete the request with success or failure. It should assert that only Top's list, counter and load-more flag change.